This tabs fragment calls lifecycle callbacks and fragment accessors through short names whose meaning is unclear, such as c2, F0, G0 and E0. That makes it hard to see which hook runs on resume, which fragment manager feeds the pager, or what context check guards event publishing. The code should use the normal, readable Fragment API names, with exactly the same behaviour, matching the renaming in the neighbouring fragments.

Today the fragment overrides c2, calls super.c2 and then postTabsChanged. applyMode walks F0().getFragments() and pushes the mode into every child that is a ContentView. createAdapter hands F0() to TabsAdapter. postTabsChanged publishes a TabsChangedEvent only when getNavigation() and G0() are both non-null. Each tab fragment gets E0() passed through O2. Going by how they are used, these are the resume hook, the child fragment manager, the context and the arguments bundle. So I am renaming them to onResume, getChildFragmentManager, getContext and getArguments, and fixing the comment in postTabsChanged that still names G0. ContainerFragment and MainTabsFragment are getting the same treatment.

The risk is the override. If BaseTabsFragment, or whatever sits above it, does not actually declare onResume, the @Override fails to compile rather than the hook silently stopping. I still need to check that chain. The null check on the context has to stay, because postTabsChanged can run while the fragment is detached. O2 stays as it is for now, and it is probably a follow-up rename. A test should show three things: resuming publishes TabsChangedEvent only when navigation and context both exist, ContentView children receive the applied mode, and every tab fragment receives this fragment's arguments bundle.